Two tests in PublicQnAsJobTest carry a "c4_" prefix in their method names. The prefix is an unclear label that says nothing about the behaviour under test. The tests should have plain descriptive names so that test reports read cleanly and match the naming used elsewhere in the suite.

PublicQnAsJobTest has two tests named c4_publicAnswersOfTheExpertOpenFromTheProfile and c4_aGuestPlaysAVoiceAnswerThatHasNoChat. The part after the prefix already describes the scenario well. One test opens an expert's public answers from the profile of "e-ezra". The other has a guest play a voice answer with no chat, using "lullaby-tips.aac" for "e-leo". The "c4_" prefix is probably a leftover grouping tag, and it adds nothing a reader can use. I am dropping it and leaving each test body exactly as it is.

Because this is a rename only, behaviour does not change and no assertions are affected. JUnit finds tests through @Test, not through the name, so nothing in this class depends on the prefix. Other places may still refer to these names, such as run filters, CI selections or similar prefixed tests in other classes, and those need a look so they are renamed to match. No new test is needed; the existing tests should simply still pass under their new names.